Three things in the main activity's update and share flows misbehave. An image shared into the app fails to save when the temp folder under external storage does not exist yet, and the streams stay open if copying fails. Starting the update download runs the FTP connect and login on the UI thread. Also, if the download transfers nothing, the app can still treat it as complete and offer "instalar". Saving should work reliably and resources should always close. The UI thread should never do network work, and an empty download should never count as done.

Right now handleSend copies the shared image to reginstal/temp/temp_save.jpg without checking that the directory exists, so FileOutputStream throws on a fresh install. The close calls also sit inside the try after the copy loop, so an IOException from the copy loop leaks both streams. I'll create the directory with mkdirs first and move both streams into try-with-resources, which keeps out.flush() and BottomSheetDialogFoto() on the success path. In the update button handler, the code relaxes StrictMode with permitAll and then calls client.connect, login and setType on the main thread before dAct.execute(). Turning StrictMode off only hides the problem. downAct should open the connection on its background thread, so I'll drop those calls here and leave a comment saying that. I still need to check that downAct's doInBackground actually connects and logs in before it downloads. The same pattern sits in another activity, and contregistro has the same image-copy code, so they get the same treatment.

The completion check compares transfBytes >= BytesFile. If BytesFile is zero or wasn't obtained, and the transfer yields nothing, that passes and actualizarApp() runs against an empty file. Requiring transfBytes > 0 as well closes that case. A test should cover four things: a shared image saves when the temp directory is missing; streams close even when a read fails; no network call happens on the main thread; and a zero-byte transfer doesn't switch the button to "instalar".